The abtest setting screen and several other screens still look up their view and layout IDs through an indirection class, com.res.provider.ResID (and ResLAYOUT for layouts), instead of the app's own generated resource class. We want these screens to reference the app's resources directly, so the indirection can be dropped and IDs stay in step with what the build generates for the app. Each screen's views must still map to the same binding slots, and the activity must keep the same behaviour: filling the ID fields, the back button, and when the close button shows.

Right now the static initializer of AbTestBinding fills sViewsWithIds by mapping fifteen view IDs, from ll_abtest through switch_local, to binding slots 1 to 15. Slot 0 is the root. Each key is read from com.res.provider.ResID. The activity that inflates this layout, ABTestSettingActivity, does the same thing. It calls findViewById with ResID constants and sets its content view with ResLAYOUT.activity_abtest_setting. So the whole screen depends on a separate provider class rather than the generated R of com.elrovio.beautyplus. That extra layer is what we are removing.

The fix is to import com.elrovio.beautyplus.R and use R.id.<name> in place of each ResID.<name>, keeping every slot number exactly as it is. The ordering of these slots has to match the argument order the binding passes to its superclass. Renumbering would hand views to the wrong fields without any error, so I keep the names and indices one-to-one and change only where the key comes from. Other binding classes use the fully-qualified com.elrovio.beautyplus.R.id form inline, with no import. In this file I add the import, because fifteen fully-qualified keys would be noisy.

This can't be done in one file alone. Every other binding that still calls com.res.provider.ResID has to switch in the same step: ItemNameBinding, ItemCategoryBinding, SeekBarItemBinding, ArCoreBindingImpl, ImageTextItemBinding, IconSelectedBinding, TitleContentItemBinding and H5ClickBinding. The activity also needs its findViewById calls, its onClick comparison and its layout reference updated. I should still search the project for any remaining ResID or ResLAYOUT uses before the provider can go. I also need to check that every name, such as tvTitle, vClickBarrier and categoryName, really exists in R.id with the same spelling. If one is missing, it shows up at compile time rather than at runtime, which is reassuring.

For tests, the useful check is that each binding, after inflation, exposes non-null views in the expected fields. For the abtest screen I would also check three things: the ID fields get filled when the values are non-empty, ibtn_left finishes the activity, and btn_close_test is visible only in manual mode with a stored code.